The billing tests start the game activity and then call BillingSdk.init themselves with a hand-picked licence key. That hides whether the game's own start actually brings billing up. Likewise, the "new start of the game" step re-inits on the old activity instead of starting the game again. The tests should rely on the game's real start-up to initialise billing, as a player's launch would, so a broken start-up path shows up as a failure.

Right now startGameAndBilling builds an AppActivity, keeps it in a game field, and calls BillingSdk.init(game, "licence-key") by hand. The restore test calls init again on that same activity to stand in for a relaunch. So both paths pass even if the game's own start never touches billing. I want the activity's setup to be the only thing that starts billing. That means dropping the explicit init calls, the game field and the Activity import, and building a fresh AppActivity wherever the test means "the game starts again". The ThinkingData and UserProfile tests get the same treatment.

One catch is that BillingSdk keeps its module in the static manager, and that survives between tests in the same JVM. If start-up only creates the module when none exists, a leftover one from an earlier test would mask a broken start. A real new process holds none. So before building the activity in the setup I clear BillingSdk.manager to null, and I do the same for UserProfileSdk.manager. In the restore test I deliberately don't clear it. The second launch should behave like the game coming back in the same process, with the purchases restored from Play through setProductIds and the restore callback. I still need to check how AppActivity's start handles an existing manager. The tests should pin down that purchases, subscription expiry and restore all work with billing started only by the game.